The LCD device control settings screen for a TV crashes when a device's configured-state is computed for a touch-switch selection that has no stored channel or button entry. In that case the screen should treat the device as not configured and not crash.

When computing configuration state, the code reads TouchSwitchFragment.mapTouchChannel.get(selFlag) and indexes it for i from 0 to 5, but only when the device category is 281471000510464L. After that it compares vdeviceInfo.getAid() against TouchSwitchFragment.mapTouchButton.get(selFlag). If selFlag has no entry in either map, get returns null. Indexing the channel array then throws a NullPointerException. The aid comparison probably throws too, since the value looks like a boxed number that gets unboxed for the == with a primitive aid. That is why the activity crashes for unconfigured selections.

I'll add a null check before each lookup is used, not a broader try/catch or a pre-filled map, because a missing entry just means "not configured". With a missing channel entry, configChannel stays at its default of 1. With a missing button entry, the if fails and control reaches the else path with isConfiged false. A test should cover a selFlag absent from both maps and expect no crash and isConfiged false.